Encryption in DESEncoder fails when it runs. It builds an IV from the key and hands it to the cipher, but the cipher it requests won't take an IV. Encryption should produce output and stay compatible with the decrypt side, which is expected to use the same IV.

The encrypt routine asks for a cipher with just the bare DES name. On the usual JCE provider, that name resolves to the provider's default mode, ECB with PKCS5 padding. The code then calls cipher.init with an IvParameterSpec built from getIv(key). ECB has no IV, so init likely throws InvalidAlgorithmParameterException before doFinal runs. The IV is clearly meant to be used, so the fix is to ask for the mode that uses it. I'll request DES/CBC/PKCS5Padding. That keeps the padding the provider would have picked anyway and makes the mode explicit instead of provider-dependent. The other option, dropping the IV and staying on ECB, would ignore what getIv is there for.

The decrypt path in this class probably makes the same bare-name call. It still needs a look: it has to use the same transformation and IV, or round trips will break. A test should encrypt a sample byte array with a fixed 8-byte key without throwing. Decrypting the result with the same key should return the original bytes, including inputs whose length is already a multiple of 8 and an empty input.